The search results pager has no working options menu and drops its pages' messages. Opening search should show the query field already expanded with the previous query restored. While results are selected, the toolbar should offer select all, read, close and delete, and these should act on the page the user is looking at. Messages that a page's view model emits, such as an action's result or error, should reach the user. The screen should also build against the standard AndroidX navigation, ThreeTen time and Kotlin lazy APIs instead of the helper wrappers it uses now, so search keeps working as those wrappers go away.

Today `SearchPagerFragment` is a `PagerFragment` that holds two lazily built `ChatsViewModel` pages, chats and messages. A collector launched from the constructor tracks their state, and a page-change callback stored in `pageCallback` tracks the visible page. Much of its plumbing goes through helper types whose names say little: `b_2` for the callback, `CursorUtil` for an empty bundle and for finding the nav controller, `ViewExtensions` for formatting and toolbar lookup, `NavigationController`/`Directions`, and a family of `time.*Value` classes for parsing `updatedAt`. `SearchQueryLambda` and `SearchItemLambda` forward each message to `fragment.handleSearchEvent` with a `SearchEvent`, but the fragment defines no such method. I also find no menu code in this file. The search field, its query and the selection actions have nowhere to live, and errors from the pages have nowhere to go.

I plan to have the fragment implement `androidx.core.view.MenuProvider`. `onCreateMenu` inflates `R.menu.search_chats`, expands the search item, puts `searchQuery` back into the `SearchView` and attaches the expand and query-text listeners. `onPrepareMenu` shows select all, read, close and delete only when `hasSelection(this)` holds; I take that to be an existing static helper in this class, but I still need to check. `onMenuItemSelected` dispatches to `getCurrentDelegate()`, so actions follow the visible page, and it returns false for items it doesn't own. The read item calls `pinChats()` on the delegate. That name doesn't obviously match "read", so I need to confirm what it does before relying on it. `handleSearchEvent` passes `message.text(requireContext())` to `util.UiHelpers.showError`. A MenuProvider is better than the old options-menu overrides because it ties the menu to a lifecycle. It only takes effect once registered, though, and I have to check where `addMenuProvider` is called.

Everything else moves to standard APIs. `kotlin.LazyKt.lazy(factory)` replaces `new Lazy(factory)`, and the chats page still gets factory argument 2 while the messages page gets 0. `new Bundle()` stands in when there are no arguments. `NavHostFragment.findNavController(this).navigate(...)` replaces the wrapper, and `ChatTexts` provides `formatCount` and `findToolbar`. The page consumers are assigned to `onItemClick` instead of `selectionListener`. `SearchStateCollector` now takes only the fragment and waits in `withStarted` before collecting each page's items, selection and message flows. The constructor comment about starting before any view exists therefore needs a second look. `SearchPageCallback` refreshes the selection and invalidates the menu when the page changes.

The date parsing keeps its meaning under ThreeTen. The text is parsed as a `LocalDateTime` with the same pattern and `Locale.US`, wrapped as `OffsetDateTime.of(dateTime, ZoneOffset.UTC)`, and turned into an `Instant` from epoch seconds and nanos. `toEpochMilli` still drops the sub-millisecond part, and any failure still logs and yields -1. The old switch on `NavigationMode.current.kind` becomes a switch on 0. Opening a chat from search now always uses `ToChatAction` with the same ids, times and two empty strings, and the default branch with `ToChatArgs` cannot be reached.

On edge cases: `searchQuery` may still be null when the menu is first built, and I should make sure `setQuery` handles that. The `onPrepareMenu` lookups assume every item exists in `search_chats`. If the menu resource lacks one, `findItem` returns null and the call throws. The selection flows are not collected until the fragment is started, so the subtitle is not refreshed before that.

Tests should pin down that the four selection items are hidden with no selection and shown with one, and that each item reaches the delegate of the current page. They should also check that a `CoreMessage` from either page is shown, that a UTC `updatedAt` string converts to the expected epoch millis while malformed input gives -1, and that tapping a result navigates with `ToChatAction`.